EgretConfigure still calls QfqSystemUtil from the vip.qqf.common utilities to get the app version name for its debug banner. The project is moving off that dependency, so this class should get the version name from the app's own utilities while printing the same banner.

Right now EgretConfigure imports vip.qqf.common.utils.QfqSystemUtil. Its only use of it is in the isDebug branch, where it calls QfqSystemUtil.getVersionName(application) to fill the version part of a formatted banner string. Other classes, such as HttpClient, WeChatShare and the notification receiver, are being moved to app.calendar.util.AndroidUtils at the same time. Leaving this one import behind would keep the old library on the classpath just for one call. So I am switching the import and the call to AndroidUtils.getVersionName(application), which keeps the same argument and the same format string.

There is nothing to gain from inlining a PackageManager lookup here. A shared helper keeps the version source the same as the "version" header that HttpClient sends. The thing I need to confirm is that AndroidUtils.getVersionName has a signature that takes the same application object and returns a String. I also want to know how it behaves if the package info can't be found. A test should check that the debug banner and the HttpClient header report the same version name.